Every Robolectric test class in the app's test suite repeats the same setup. Each one has the RobolectricTestRunner annotation, a StubServer field, and @Before/@After methods that start and stop the stub server through AppHost. Adding a new test class means copying this again, and the copies can drift apart. Each test class should get the running stub server and runner without restating it.

Today RegisterResetTest, StartTest, MineTest, PushTest, UpdateTest, OwnStoreTest, StoreVisitTest, SubordinateVisitorTest and probably more each declare @RunWith(RobolectricTestRunner.class). Each also holds a private StubServer, calls AppHost.startServer() in setUp and calls AppHost.stop(server) in tearDown. Nothing differs between the copies. I want one abstract base class, AppTest, beside AppHost in the app's package. It carries the runner annotation and the before/after pair, and each test class extends it. JUnit lets @RunWith and the @Before/@After methods pass down to subclasses, so the behaviour per test stays the same. I prefer this to a JUnit rule because none of the classes need their own runner or extra lifecycle hooks. A shared superclass is the lightest way to cover them.

Test classes in other packages need to import AppTest, while StartTest is probably already in its package. The imports that become unused also have to go, for both JUnit and StubServer. If any subclass used its server field, that field would have to become protected in the base class. These tests don't appear to use it. Some classes also carry their own annotations, such as GraphicsMode in OwnStoreTest, and I have to check that they still work on the subclass. The existing tests passing unchanged is what proves the refactor is right.